PictureDiskCache reads its metadata files and cached picture bytes through opaque helpers, a.a_2.L and a.a_2.K, whose names say nothing about what they do. Readers cannot tell the read behavior or encoding. The cache should use clear standard-library file reads instead, with behavior unchanged.

Right now PictureDiskCache reads each metadata file with a.a_2.L(file), then decodes the text into CacheMetadata through JsonFormats.json. It loads a cached picture with a.a_2.K on the file named by metadata.fileName under cache.directory. Both calls sit inside try/catch blocks that turn any Throwable into null. From the call sites I take L to be a read-as-text helper and K a read-as-bytes helper. Neither name says so, and the text path hides which charset it uses.

I will replace them with FilesKt.readText(file, Charsets.UTF_8) and FilesKt.readBytes. Passing UTF_8 explicitly keeps the JSON decoding unambiguous. The same cleanup applies to the other a.a_2 uses across the library, such as the snapshot reader and the comparators. A test should check two things: a valid metadata file round-trips, and a missing or corrupt file still yields null rather than throwing.